Rotating through the game's entity files breaks at the end of the list. After the last file has been used, the next game asks for an index one past the end instead of starting over at the first. Games should cycle through every file and wrap back to the start.

Right now getNextXmlId reads quizPreferences.lastXmlId and returns lastId + 1 whenever lastId is in 0 until xmlIdCount. That range includes xmlIdCount - 1, so after the last id it hands back xmlIdCount. That is an invalid index. The app's GameActivity indexes its XML_IDS array with this value and reports xmlIdCount as XML_IDS.size, so the fourth id is followed by an out-of-range lookup rather than 0. The fix is to tighten the range to 0 until xmlIdCount - 1. Then only ids below the last one advance, and the last id, negatives and stale larger values all fall back to 0. I'm keeping the reset-to-0 fallback rather than using a modulo, because a modulo would map a negative stored value to a negative result. I'll also correct the doc comment: with a count of 3 the sequence is 0, 1, 2, 0.

A test should check the whole cycle with xmlIdCount 3, including the wrap from 2 to 0 and the reset from -1 and from an oversized stored value. An xmlIdCount of 1 should always give 0. Separately, newQuestion reads the next question through the quiz.next property. The quiz class's accessor probably now has to be called as getNext(), so that call site changes too.